In the TrackerManager setup, the local variable that holds the Secure setting "name" is called deviceName2. That name says nothing about what the value is. Rename it to match the Mixpanel property it feeds, so the code is easier to read, without changing what gets tracked.

Right now TrackerManager reads two values from Settings.Secure. It stores "device_name" in deviceName and "name" in deviceName2, then sends them to Mixpanel people as "deviceName" and "userDeviceName". The numeric suffix makes the second variable look like a duplicate or a fallback of the first, when it is really a different value. The property it is sent under already describes it, so the clearest fix is to name the local userDeviceName. The alternative would be a more generic label based on the settings key "name", but that would still leave the reader to connect it to the Mixpanel property.

This is a pure rename. It touches only the declaration and its one use in the same block, and since the variable is local nothing outside this function is affected. The settings keys, the property names sent to Mixpanel and the delayed handler stay exactly as they are, so behaviour does not change. No new test is needed. At most a check that the "userDeviceName" people property is still set from the "name" setting.